The phone-auth fragment's data binding keys its view-to-slot table on bare integer resource IDs. These numbers do not follow the app's generated `R` class. When resource IDs are renumbered, the binding can no longer find the main container, the field, the error views, the keyboard, the buttons, or the Mobile ID variants. It then fails or binds the wrong views. The table should refer to each view by its resource name, so the phone screen keeps working across resource changes. The same problem affects several sibling binding classes and should be fixed the same way.

`FragmentAuthPhoneBindingImpl` fills the static `sViewsWithIds` SparseIntArray with 22 entries. Each key is a raw integer view id and each value is a slot, 1 through 22, in the bindings array; slot 0 is the root. Nothing ties those integers to the resource table. Because the `R` class is regenerated, the ids can shift at any time, and the map then points at views that are not in this layout or at the wrong ones. The same literal also stands for different views in different binding classes. For example, the value used here for the keyboard slot appears in the domru binding for what should be the keyboard, while other literals are shared by unrelated views. So I cannot trust the numbers to mean anything on their own.

My fix is to key each entry on the symbolic `R.id` constant for the view that belongs in that slot, importing `ru.valvonex.client.R`. I considered keeping the literals and adding comments naming the views. I rejected it because that still breaks on the next renumbering, and some of these classes already mix `R.id` references with literals, so the symbolic form is the established pattern.

The slot numbers must stay exactly as they are, because the constructor and the generated fields index into the bindings array by position. Only the keys change. I pick each name from the view the slot feeds: main, the field title, text and field views, the error block with its title and subtitle, main_group, keyboard, the action and send-SMS buttons, left_attempts, mobile_id, phone_number, title, text, and the `_mobile_id` variants of the error, button and attempts views. I still need to confirm against the phone layout XML that every one of these ids exists and sits in the right slot. In particular, I need to check that main and main_group are the real container ids, since the email OTP screen uses content_container and error_container for its corresponding slots.

The same treatment applies to the email OTP, domru, success, device info, base grid, notifications title and avatars footer bindings, and to the leftover literals in the profile and recommendation bindings. A test should inflate the phone layout through the binding and check that each named field is non-null and is the view with the expected id. It should also assert that every key in `sViewsWithIds` equals a current `R.id` value and that the slots stay 1 through 22 with no gaps.